The account-sync test opens the whole app through Robolectric, reaches into a private `content` field by reflection, and polls with sleeps and idling until "Mum" shows up. It should instead drive the profile picker through the shared test remote that the other UI tests are moving to. It also needs to tear its composition down when it finishes, so that no leftover UI recomposes during later tests.

Right now the test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It pulls the private `content` field out as a `StandInComposition` through reflection. Then it loops up to 50 times, sleeping 20 ms and idling the main looper until the dump contains "Mum", and asserts that the picker shows "[click] Kid · Kids". Nothing disposes the composition at the end. The sibling tests (sign-in, plan gate, settings) are switching to `Remote`, which exposes `ui` and an `until(text)` helper that returns the dump. The settings test notes that a composition left running would recompose in the tests after it. So this test should follow the same pattern rather than keep its own reflection and polling code.

I'll construct `Remote()` with no extras, because this test needs the default start path into the profile picker. I'll wait with `remote.until("[click] Kid · Kids")` and assert on what it returns, so a failure message shows the dump. Then I'll click "Mum" through `remote.ui`. The later loop that waits for `AppState.accountLoaded` is about app state, not the screen, so it stays, and `ShadowLooper` stays imported for it. At the end I'll call `remote.ui.dispose()` inside the server's `use` block. The test should still pin the profile id to "mum", `accountLoaded` true, and the synced `sideMode` pref set to "always".